The PocketMoney servlet swallows every exception in performTask, so a failed request leaves the client with a blank or half-written page and no error status. It also accepts a negative needMoney value as a real request. Failures should surface as server errors, and negative amounts should be refused like any other bad input.

Today performTask wraps its whole body in a try with an empty catch of Throwable. Any problem, whether an I/O failure or a bug later in the method, is silently dropped, and the container thinks the response succeeded. I want to rethrow it wrapped in ServletException, which means performTask has to declare throws ServletException. The callers, probably doGet and doPost, need a look to confirm they already declare it. The sibling servlets have the same empty catch and get the same treatment, so the behaviour is consistent across them. The needMoney parsing already has an inner NumberFormatException handler for non-numeric input. The simplest way to reject a negative value is to throw NumberFormatException when it is below zero, so it takes that existing path. I'll parse into a local first and only assign deduct after the check, so deduct stays 0 on rejection.

The other PocketMoney servlets need escapeHtml to escape their form ACTION URLs. Rather than copying it, I'll relax it from private to package-private so they can call PocketMoney.escapeHtml. Tests should cover two cases. First, a negative needMoney deducts nothing and is handled like non-numeric input. Second, a thrown failure now produces a server error instead of an empty success.